The coin details screen still builds its data from the older coin data holder, while the rest of the model layer now uses a single coin model that other models treat as the reference. The screen should use that same model, so coin data has one shape throughout the app.

Right now `muestraCoin` creates a `CoinDataModel` with a no-argument constructor. It reads only the list for the current currency mode, and it relies on `posCoin` being a valid index into that list. It zeroes the other currency's fields and hides them further down. The model package is being consolidated around `CoinModel`, and the newer POJOs such as `GraphDataModel`, `NewsDataJSON` and `ExchangeJSON` already describe their parsing "as in CoinModel.fromJson". Keeping the fragment on the old class would leave two coin types to maintain. I prefer switching the import and the local variable over keeping the old class as an alias or subclass, because that would preserve the duplication I am trying to remove.

The fragment calls `new CoinModel()`, so the class must keep a public no-argument constructor. It also needs whatever setters or getters `muestraCoin` uses for the USD and EUR fields; I still need to check that those names carry over. Any other users of `CoinDataModel` probably need the same update, so I will search for them. A test should pin down that, for a valid `posCoin`, each currency mode still shows its own prices and percentage changes, and that the other currency's fields stay zero and hidden.